The helper in MainActivity that runs on create, on resume and on configuration change is called hideStatusBar, but per its own comment it hides the navigation bar in sticky immersive mode. The misleading name invites wrong edits. It should be renamed to say what it does, with behaviour unchanged.

MainActivity has a private helper that grabs the window's decor view into mDecor and, as its comment says, hides the navigation bar in sticky immersive mode. It is called from onCreate, onConfigurationChanged and onResume. The onResume call is there because the system can clear these flags while the activity is in the background. The helper's name, hideStatusBar, says it hides something else. That mismatch is the whole problem: a reader might think the status bar is handled here, or add status-bar logic to the wrong place.

I am only renaming. I am not changing which visibility flags get set, because changing behaviour belongs in its own change. The method is private, so only the three call sites in this class need updating, and all three have to move with it or the build breaks. No tests are needed beyond a compile; the immersive behaviour on create, resume and rotation should stay exactly as it is.